The binding class for act_group_black_list_layout implements a project-local BindingRoot and looks up its views through BindingViews. Other layout bindings in the app are moving to the standard androidx ViewBinding types. This one should match them, so every binding shares one contract and one helper.

Today ActGroupBlackListLayoutBinding implements BindingRoot from the binding package. It resolves its only required child, recyclerView, with BindingViews.findChildViewById, which returns null when the child is missing. A null result breaks out of the missingId block. Sibling bindings such as ActGlobalLayoutBinding are being switched to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Others that currently use the unclearly named c2.a_2 and b_2 are being switched the same way. Leaving this class on BindingRoot would keep two parallel binding contracts alive, so I'm swapping the interface and the helper here as well. I could wrap BindingRoot around ViewBinding instead, but that only adds another layer.

The behaviour should stay the same. The lookup still yields null for a missing view, and the missingId break path is unchanged. I still need to confirm the module depends on androidx.viewbinding. I also need to check whether anything else imports BindingRoot or BindingViews before those can go. A test should inflate the layout and check that bind succeeds. It should also check that bind fails, naming recyclerView, when that id is absent.